The Glide request options in `loadSampleCoverPhoto` refer to the types `y6.f_2` and `j6.a_2`, whose names are unclear. Other adapters and view holders now use the readable Glide names. This method should do the same, so the image loading code reads consistently across the app.

Right now `loadSampleCoverPhoto` builds a request options object of type `y6.f_2` with a square placeholder (`j0`), a square error drawable (`m`), the disk cache strategy `j6.a_2.a` (`i`) and `Priority.HIGH` (`k0`). It only loads into the ImageView when that view is non-null. What's wrong is readability, not behaviour. The same renaming is being done in ListingAdapter, MultiViewListingAdapter, the blog and property adapters and others, where `f_2` becomes `RequestOptions` and `j6.a_2` becomes `DiskCacheStrategy`.

I'll write both as fully qualified names inline (`com.bumptech.glide.request.RequestOptions` and `com.bumptech.glide.load.engine.DiskCacheStrategy.a`) instead of adding imports, since the old code was qualified inline too. Short method names like `j0`, `m`, `i`, `k0` and `K0` stay as they are. The placeholder, error image, cache field and priority must not change. The main thing to check is that it compiles. A test would confirm that loading still uses `place_holder_square` and stays a no-op when the view is null.